The download helper builds a file's address (server path plus the user's token) in its own way, and several screens copy the same logic. I want one shared way to build these addresses, so that downloads and image views always agree.

Right now `sealFiledown` builds `address` inline. An address that starts with "http" is used as it is. Anything else gets `AppConfig.imageBaseUrl` in front and "?token=" plus the `UserSession` token after. That is the same rule `ImageDisplayUtils.url` already follows, so I call that method and drop the `AppConfig` and `UserSession` imports here.

I use `url` here, not a variant that always adds the prefix. A download may be given a full address, and that must still pass through unchanged. The screens that always prefix file paths, such as `XiduMoreInfoActivity` and `OldSealApplyActivity`, need a method that prefixes unconditionally, so their behaviour stays the same. That part lives beside `url` in `ImageDisplayUtils`.

One edge case differs. A null `url` used to throw on `startsWith` before the dialog showed. Now `url` returns null, so `address` is null and the dialog still shows. How the download thread handles a null address still needs a look.

A test should check two things. A relative path becomes the base URL plus the path plus "?token=" plus the token. An "http" address comes back unchanged.